Several user-facing jobs in the app have no coverage in the browse-jobs test suite, and two of them seem broken. The daily tips dialog on the home screen should appear at most once per day, but not on the very first launch and only after any pending update offer is declined. The followed-shops screen should list the shops a user follows, open a shop when tapped, and drop it when unfollowed, showing an empty state. Nearby products filtered by the user's city, dialling a shop's number, and searching shops also need checks that protect them from regressions.

The browse-jobs suite stops after the retry-on-no-internet check for the home screen. Nothing exercises the tips dialog, the nearby product list, calling a shop, shop search or the followed-shops screen. Reading these flows in the code, two of them look wrong, so the work is partly fixing and partly locking down behaviour.

The tips dialog in HomeFragment is driven by an image request whose listener decides whether to show it. Right now the request is finished with submit(). That hands back a future nobody holds or waits on, and the listener doesn't seem to lead to a dialog reliably. Switching to preload() keeps the same listener but loads into the library's own preload target, which is probably the intended fire-and-forget use. I'd rather make that one-word change than move the dialog logic out of the listener, because the once-a-day bookkeeping and isTipsLoading handling already sit around it. The test then pins the schedule. The first run only stores 0 under "app_tips_day". A later run shows the update offer first, and I have to press its confirm button to decline. Only after that does an AppTipsDialog appear, and the stored day equals HomeFragment.currentDay(). On a third run the same day, after declining the update again and idling, no AppTipsDialog shows. The test calls currentDay() directly, so I still need to check it exists and is reachable from the test.

FocusShopListActivity overrides initView(), but the hook that sets up its views is probably initViews(). If so, the method that finds pull_to_refresh_layout never runs and the screen never builds its list. Renaming the override is the smallest fix. The comment about load-more being off stays as it is. The test follows shop 101 through collect_btn and waits until the server records one follow for the user. It then opens the followed list and expects "山坡果园" in the first row. Tapping the row should start ShopDetailActivity with shop_id 101. Cancelling should empty both the server's follows and the adapter, and leave empty_view visible.

For nearby products I grant both location permissions and feed the province and city through system properties. I clear them in a finally block so they can't leak into other tests. After at least five items load, switching to the sales tab should narrow the list to exactly "野生香菇干". That asserts both the city filtering and the tab change.

Calling the shop should bring up the confirm dialog. Confirming should start an ACTION_DIAL intent with data "tel:02000000001", not a direct call, so no call permission is needed.

Shop search opens with two best shops listed. Pressing search with an empty field should toast search_shop_tips1. Searching "山货" should leave one result, and tapping it should open shop 103. Searching again while offline should toast network_not_connected. That covers the empty-input, match and no-network branches. New imports for the activities, the dialog class and HomeFragment are needed in the test file.